Null-parameter checks across the package go through a local helper, NullChecks, even though the Kotlin standard library already provides the same parameter checks and equality helper. The goal is for this collection class, and the other classes that use the helper, to use the standard Kotlin runtime checks. That leaves one shared mechanism for null-argument failures instead of a duplicate.

In ValueCollection, the constructor and the addAll, removeAll and retainAll overrides each start with NullChecks.checkParameterNotNull on their argument, with an empty name string. Only after that does each one do its real work. The constructor stores the BackingMap. addAll throws UnsupportedOperationException. removeAll and retainAll call values.ensureMutable() before delegating to super. I want the Kotlin runtime's Intrinsics.checkNotNullParameter here instead, so I'm importing kotlin.jvm.internal.Intrinsics. I'm not writing manual null checks or Objects.requireNonNull, because the rest of the package is moving to the same Intrinsics call. In other places, NullChecks.areEqual becomes Intrinsics.areEqual. Keeping one convention avoids two helpers doing the same thing.

The order of operations has to stay exactly as it is. The null check runs first. In removeAll and retainAll, ensureMutable still runs before the inherited bulk operation, so a failure comes before any entry is removed. addAll still checks its argument before it throws. The empty name argument stays as it is.

NullChecks may still have callers in files I haven't converted yet, so I need to look before removing it. A test should confirm two things: passing null to these methods still fails before anything else happens, and removeAll and retainAll behave as they did before on a mutable backing map.